The stepped slider does not line up. Each label is only as wide as its text, so labels drift away from their notch marks. The notches sit at the right edge of each step's box rather than under its label. The thumb is placed by its left edge, so it never sits centred on a step. The label row's height also looks wrong. Notches, thumb and label text should all share the centre of their step's box, so users can see which option the thumb selects.

Right now the Canvas draws one notch per label at `boxWidth.toPx() + boxWidth.toPx() * index`, which puts the marks at the right boundary of each box. The thumb Canvas is padded from the start by `boxWidth × (selectedIndex + progress)`, which places its left edge there, not its centre. In the LazyRow, each label item uses `wrapContentWidth()`, so an item's width follows the length of its text rather than `boxWidth`. The three layers therefore use different reference points, and the mismatch gets worse with uneven label lengths.

I want the centre of each box to be the shared anchor. For the notches I start at `computeBoxWidth` instead of a full `boxWidth`. Going by the intended 20dp/60dp spacing, that value is half a box, but I still need to confirm how it is computed. For the thumb I add the same half-box offset and subtract `thumbSize / 2`, so its centre falls on `selectedIndex + progress`. I could shift the labels to match the old notch positions instead, but centring everything in the box is simpler and stays symmetric at both ends. Each label item gets a fixed `width(boxWidth)` and its Text fills that width, so `TextAlign.Center` actually centres the text under the notch.

The row height uses `textHeight.dp`. That suggests `textHeight` is a pixel value being treated as dp, so I convert it through `LocalDensity` instead. The selected-line drawing probably also needs to end at the box centre, or the thumb and the line will disagree. I should check that. A test should confirm that the notch x-positions, the thumb centre and the label centres coincide for each index, including index 0 and the last index, and at fractional `progress` values.